In the device settings list, tapping the "regional fence" or "electronic fence" row does nothing visible: no fence screen opens. The same is true of the fence entries on the alarm settings page. Users need these rows to open the matching fence screen so they can see and edit a device's fences.

Today the click listener handles the "regional_fence" and "electronic_fence" ids. It posts a sticky IEvent with the params, using code 5 for regional and 4 for electronic. The openPage call that should follow is commented out with a "joins with" note, so the event goes out but no screen ever consumes it. The fence activities are now in place: RegionalFenceActivity subscribes sticky to event 5 for its imei. So I can restore the openPage calls right after each post. Because the event is sticky, the new activity still receives it when it registers, and the post-then-open order stays as it is.

The same commented-out pattern sits in DeviceAlarmSettingActivity and in the vehicle view model's fence button, so I restore those too. A test should open the fence editor from a device and check that it shows that device's fence. That proves the imei travels through the sticky event.